The analytics reporter needs updating on two fronts. The geo report sends the latitude value in its "longitude" field, so every location we log has the wrong coordinate. The reporter also no longer fits the updated HTTP client, user router and client-provider interfaces the rest of the analytics code is moving to. It should report the real longitude and build against those interfaces, with no other change in behaviour.

Today the geo lookup gets its client through the `okHttpClient` property on `OkHttpClientProvider` and reads the body with `response.body()?.string()`. Login reporting gets the pid through `UserRouter.userService()?.userInfo`. Alongside this, the provider, the router and probably the HTTP library are moving to accessor functions and a property-style `body`. So I switch to `getOkHttpClient()`, `response.body?.string()` and `getUserService()?.getUserInfo()` and keep the surrounding logic as it is. Related analytics code such as `DeviceInfo`, `EvsaNorAnalytics` and `AnalyticsConfig` is also moving to renamed APIs. Anything else that still uses the old accessors will need a look.

The real bug is in the report builder. Both `putParam("longitude", ...)` and `putParam("latitude", ...)` read `geoIp.latitude`, so the two fields always match. The fix is to read `geoIp.longitude` for the longitude field. The `toDoubleOrNull() ?: .0` fallback stays, so an unparsable value still becomes 0.0. The pid still falls back to 0L when there is no user service or user info. A test should feed a `GeoIP` with different latitude and longitude strings and check that each parameter carries its own value, with a non-numeric string giving 0.0. It should also check that login reporting logs pid 0 when no user service is available.